Many screens still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. With current SDK levels these casts are redundant. They clutter the setup code and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now `onCreate` in AddNewContactActivity wraps each lookup in a cast to ImageView, TextView or EditText. The same pattern appears in ContactUsActivity, FeedbackActivity, ContactSelector (including its ViewHolder row binding and the AccountChooserButton lookup) and the ContactsFragment `rootView` and `convertView` lookups. Since API 26, `findViewById` is generic and infers the type from the assignment target. That makes these casts pure noise, which is presumably what the lint warnings flag. I'll drop the casts wherever the result is assigned straight to a typed field. Suppressing the warning would hide the noise but leave it in the code.

The removal only works where the target type is known. Direct assignments to declared fields or holder members are fine. Any call chained onto a lookup, or a lookup passed as an argument, would need to keep its cast or gain a type witness. I still need to check that compileSdk is at least 26, or the generic signature won't exist. Runtime behaviour doesn't change, since the cast simply moves into the inferred call. Type mismatches fail with ClassCastException either way. A clean compile is the real test.